In IconLabelMeasurePolicy, the computed height is wrong when the label has padding. It adds the label's horizontal start and end padding, which also changes in RTL, instead of its top and bottom padding. The height should depend on the label's vertical padding only.

The height computation starts from verticalPadding, built from iconPadding.top and iconPadding.bottom. It then adds LayoutHelper.startPadding and LayoutHelper.endPadding of labelPadding, resolved against the scope's layout direction. That is the horizontal axis, so a label with asymmetric padding gets a height that ignores its top and bottom values and picks up its left and right ones instead. Both terms are resolved against the layout direction, so this is probably a copy slip from the width path. The fix is to add labelPadding.top and labelPadding.bottom directly. Vertical insets don't depend on layout direction, so the LayoutHelper lookups aren't needed here.

The rest of the expression stays the same: the zero terms, roundToPx over the summed padding, and Math.max(iconHeight, labelHeight). A test should give the label unequal horizontal and vertical padding and check that the height equals the icon and label vertical padding plus the taller child. It should also check that the height is identical in LTR and RTL.